The app still reaches its API, H5 pages, image and media hosts, and update-check file over plain http. The backend now expects HTTPS, and newer Android versions refuse cleartext requests by default. Every endpoint the app talks to should use https, both the shared domain constants and the full URLs written directly in individual screens. Behaviour should otherwise stay the same.

DomainConst defines every base address with an http scheme. That covers DOMAIN_ONLINE_TEST, DOMAIN_ONLINE, the two H5 domains, PICTURE_DOMAIN, MEDIA_DOMAIN and UPDATE_URL. DOMAIN and H5_DOMAIN simply alias the online variants, so changing the scheme on the underlying constants carries through to them without touching the aliases. The fix is only the scheme. Each host, path and trailing slash stays as it is, so anything that appends a relative path to these prefixes keeps producing the same shape of URL.

Fixing this file alone is not enough. Many activities pass full literal URLs to mHttpService.post, or build image prefixes inline: the pay page, key acceptance, community selection, repair and manager lists, complaints, face pages, and the About screen's update file and agreement page. Several of them point at hosts other than DOMAIN, so I can't just swap them for the constant without risking a change in which server they hit. I'll keep this a scheme-only edit everywhere and leave consolidation for later.

I still need to search the whole project for any remaining "http://" literal. That includes strings split across concatenation, like the release URL in AboutActivity. The update.json payload and server-returned links may also carry http URLs; those are outside the app and need a separate look. A test should assert that no endpoint constant or literal still starts with http:// and that DOMAIN and H5_DOMAIN still equal their online values.